MyApp, like several other classes, reports uninitialized properties through a local helper, util.NullChecks, while other files use runtime.NullChecks or support.NullChecks. The code should raise the standard Kotlin uninitialized-property error everywhere, so failures look the same and the duplicate helpers can go.

Today MyApp's getName and toString read name, description and packageName. When a value is null they call NullChecks.throwUninitialized with the property name, then have a `throw null` that only ends the branch for the compiler. The class Javadoc names that helper as the failure point. Other files do the same through their own NullChecks copies in different packages. I want to replace every one of them with kotlin.jvm.internal.Intrinsics. That class is already the runtime contract for lateinit access. Its throwUninitializedPropertyAccessException takes the same property-name string, so each call swaps over cleanly and the same names, such as "name" and "description", still reach the error.

I am not merging the helpers into one shared util class, because that would keep a custom type that Intrinsics already provides. In MyApp I also have to change the import and update the Javadoc so it names the new method. The `throw null` lines and their comment stay as they are. A test should read each property while it is unset and check that an UninitializedPropertyAccessException carries that property's name. It should also check that getName and toString still work once all three are set.